In the overlay's render method, the local variable that holds the scale factor is called `pixelWidth`. That name is misleading, because the same value sets both the width and the height of each bitmap pixel. It is passed to the text width calculation, the height calculation and the drawing call. Give it a name that says what it is, so later readers don't mistake it for a horizontal-only measure. Rendering must not change.

Right now the render code computes a float from the window's GUI scale times the configured `overlay.display_scale`. If reading either one throws, it falls back to 2f. That value then goes to `OverlayFont.width`, `OverlayFont.height` and `OverlayFont.drawText`. The comment on the fallback already describes it as GUI pixels per bitmap pixel, which is a size, and it is used on both axes. Calling it `pixelWidth` suggests there could be a separate height factor. Someone might go looking for one, or add one, because of the name. So I'm renaming the local to `pixelSize`, which matches how the value is used and what the comment says.

This is a rename of a local variable only. The value, the try/catch fallback, the padding of 6 and the arguments handed to `OverlayFont` all stay the same, so output should be identical. I'll only touch the uses inside this method. Nothing outside the method refers to a local. Whether `OverlayFont` names its own parameter the same way still needs a look, but that is separate. No new test is needed. At most, a render check could confirm the overlay's size and position are unchanged at a given GUI scale.